The injector and factory classes for our repositories and view models are typed against short, unclear names (h.a, h.b.d_2, j.a.a) instead of the standard Dagger and javax.inject types. That makes them hard to read and keeps them from plugging into ordinary Dagger wiring. The PriceCheckRepository members injector should be a plain Dagger members injector over standard providers, and its behaviour should not change.

PriceCheckRepository_MembersInjector implements h.a<PriceCheckRepository>. It holds its Api6Service and NetworkUtils providers as j.a.a fields, and its create() returns h.a. The class comment says it assigns the repository's package-private fields directly, so it must stay in the same package. I can't tell from their names what these types are meant to be. The intent is clearly a members injector fed by providers, so I'll type it against dagger.MembersInjector and javax.inject.Provider. That affects the implements clause, both fields, the constructor and the create() signature. The constructor body and the argument order stay as they are. I'll write the names fully qualified in place rather than reworking the import block. The injection body probably only calls get() on each provider, which Provider also offers, but I still need to check that nothing else relies on the old type.

This has to move together with the rest. PriceCheckRepository_Factory and FeaturesRepository_Factory move to dagger.internal.Factory. FeaturesRepository_MembersInjector moves to MembersInjector. AppViewModelFactory switches its import to Provider. Any call site that passes or stores the old types will also need a look. A test should build the injector with create() over two stub providers, inject a fresh PriceCheckRepository, and check that both fields hold the provided instances.